The friend-picker screen, which lets users select friends from a list and submit them, has fallen out of step with the shared searchable user-list screens it builds on. Those parent screens now use a different set of hook names, list and adapter names, and dialog helper, so the picker's overrides no longer line up with them. The picker should again build and behave as before: show pages of friends with earlier choices marked, toggle selection on tap, refresh the list, and close with success once the server's reply dialog is confirmed.

Right now MyFriendsListActivity extends FollowingsActivity and overrides initFromIntent, requestPage, mergeSelection, updateCountText and onItemClick. It reads the page through likers, passes responseListener to MainNetwork.Get_Users_Friend, refreshes with adapter.u(), and shows the submit result through AppUtils.showMessageDialog. Every one of those is marked @Override. FollowersActivity and FollowingsActivity are moving to the shared base's vocabulary: onItemClicked, onViewsReady, initTitle, items, adapter, progressDialog and standard RecyclerView notifications. InviteFriendsToChannelActivity, which extends this class, is also moving to initTitle, loadItems and filterItems. So the old names here would either fail to compile or stop overriding anything. The fix is to rename the hooks and fields here to match, not to add bridge methods in the parents.

The mapping is mostly direct. Intent reading moves into initTitle. Page loading becomes loadItems and uses successListener. The selection merge becomes filterItems, still marking fetched rows whose user_id matches an entry in selectedLikers. The empty count-text hook becomes an empty onViewsReady, so the picker still shows no header count. I should check that this override does not swallow anything FollowersActivity now puts in onViewsReady that the picker needs. Clicks go to onItemClicked, reading and updating items. I replace the unclear adapter.u() with notifyDataSetChanged, because after a toggle the whole list should redraw. That also holds when the position is -1, which still skips the toggle but refreshes the list. The result dialog moves to AppHelper.showJsonResultDialog with the same callbacks, so finishWithSuccess runs only on confirm.

There are some edges to check. FollowingsActivity.initTitle calls super.initTitle, and this class now overrides initTitle without calling super. I need to look at whether anything the parent chain sets up there, such as a title, is still expected for this screen. InviteFriendsToChannelActivity overrides initTitle again and does not read the "Data" extra. Its own filterItems returns the page unchanged, so loading a page never iterates its selectedLikers. The "Data" extra is still required here, because selectedLikers is iterated without a null check. The merge still costs the size of selectedLikers times the page size, which is fine for friend lists.

A test should check three things. Opening with preselected users marks matching rows on each loaded page. Tapping a row toggles it in and out of selectedLikers by user_id, including entries that came from the intent. After the reply dialog is confirmed, submitting finishes with RESULT_OK. It should also confirm that the invite subclass still loads friends and that its invite button sees the selected rows through items.